The loop that fills the video profile screen from the server's JSON response uses opaque local names such as jsonObject3, countArray and jObjRow1. They hide what each object is, and countArray is an object, not an array. Rename these locals so they say what part of the response they hold. Readers should be able to follow the parsing easily, and behaviour must not change.

For each entry in JsonArray, the loop reads the entry into jsonObject3. From it, it pulls the "user" object and its "row", which supply uname, dp and a cover that is loaded with imageBaseUrl. It then takes "coll" into countArray and that object's "row" into jObjRow1 to read "count", and it reads "leaderboard_flags" for top_commented, top_shared and top_memer. The names give no hint of their content. countArray suggests a JSONArray when getJSONObject returns an object, and jObjRow1 implies a sequence that does not exist. I'll rename jsonObject3 to profileEntry, since it is one entry of the profile payload. countArray becomes collection because it comes from the "coll" key, and jObjRow1 becomes collectionRow.

I'm keeping the scope narrow on purpose. JsUser, juser and leaderboard_flags also break Java naming conventions, but renaming everything would add noise to a pure readability pass. I only update leaderboard_flags where it reads from the renamed entry. This is a local-only rename, so every use within the loop has to change together. The JSON keys, the Glide calls and the exception handling stay the same, and nothing outside the method is affected. No behaviour changes, so a test only needs to confirm that a sample payload still fills the count, the images and the leaderboard flags exactly as before.